CurrentKeyboardState works out whether our keyboard is enabled and selected through calls on a class named `an` with methods `a` and `b`, and nobody can tell from those names what is being checked. The calls should say plainly what they ask the system. The state values it returns must stay the same.

Right now CurrentKeyboardState gets the InputMethodManager from FotoApplication and makes two calls. `an.a` gives isEnable and `an.b` gives isActive. It then folds those into ENABLE_ACTIVIE, ENABLE_NO_ACTIVIE, ILLEGAL or NO_ENABLE_NO_ACTIVE. The mapping is fine. The trouble is the helper: its name and methods say nothing, and KeyboardInputHelper.isImeActived leans on the same `an.b`. I'm moving both callers to a clearly named utility in the same package, UncachedInputMethodManagerUtils, with isThisImeEnabled and isThisImeCurrent. Each call asks the system fresh. Enabled means our package shows up in getEnabledInputMethodList. Current means the enabled entry's id matches Settings.Secure DEFAULT_INPUT_METHOD.

I'm not touching the ternary or the state constants, so this class only swaps its import and the two calls. One thing to note: isThisImeCurrent returns false unless the IME is also enabled. That means the ILLEGAL branch probably can't be reached through this path anymore. I'm leaving that branch alone. The new SetupWizardActivity and the subtype class `s` use the same utility. A test should check all four outcomes of the state getter against a stubbed enabled list and default-IME setting. It should also check that a null manager reads as not enabled.